Focus cannot yet be moved between focus targets in our Compose UI layer. Nothing asks the focused branch to let go, and nothing runs a target's enter and exit callbacks or honours their cancel and redirect outcomes. When focus lands on a new target, its ancestors and the previously focused node get no consistent state callbacks. A captured node is not protected either. We need focus movement that respects onEnter and onExit, tells every affected ancestor in a predictable order, and reports honestly when a callback stole focus midway. Keyboard and directional navigation depend on this.

Today the helper class offers layout and motion wrappers such as animateSize, but no focus transaction logic. Focus-target nodes already expose a focus state, fetchFocusProperties with onEnter and onExit, dispatchFocusCallbacks, and requestPending. Owners expose a focus owner with activeNode, setActiveNode and invalidateNode. Nothing composes these into a search or a transfer. So I am adding the pieces as static helpers next to the existing ones, keyed on the focus-state ordinal: 0 active, 1 active parent, 2 captured, 3 inactive.

For leaving focus, I recurse down the active-child chain. A node in ordinal 1 with no active child is a broken invariant, so that case throws "ActiveParent with no focused child" and does not quietly return None. Only when the child reports None does the parent run its own onExit. onEnter follows the same outcome rules. A cancelled request gives Cancelled. If the active node changed and is non-null, the result is Redirected. Otherwise it is None. I detect a redirect by comparing activeNode before and after the callback, because the callback moves focus by side effect and does not return anything. Each node gets an in-progress flag, for exit and for enter, cleared in a finally block. Without it, a callback that re-triggers the same transition would recurse forever, and an exception would leave the node stuck.

Going up means walking ancestors across layout nodes. I skip any layout node whose head's aggregateChildKindSet lacks bit 0x400, and within a chain I follow parent links. Delegating nodes need a depth-first descent: the first matching delegate is examined in place, and further matches go on a small stack. I considered a recursive visitor, but an explicit stack keeps the three walks (nearest-ancestor search, collecting the previous node's ancestors, splitting the new node's ancestors) uniform. That stack needs helpers on ChatRepository to pop, to require the owner and layout node, and to compare values. It also needs ScopeState.observeReads and name aliases on FocusRequester.

The transfer itself first checks that it may proceed. That holds when another node holds focus without a pending request, when this node has a request pending, or when the host can request focus. It then sorts the new node's ancestors into those shared with the previous node's path and those that are new. If the previous focus sits outside the new path, canDeactivate must agree first. That call deactivates bottom-up, and a captured node refuses because allowCaptured is false here. On refusal nothing is dispatched and the result is false. Otherwise I set the active node, invalidate as the state requires, and dispatch from the outermost ancestor inward. The previous node goes Active to Inactive, its ancestors go ActiveParent to Inactive, and new ancestors go to ActiveParent. If the previous node is itself an ancestor, it goes from Active, not from Inactive. After each step I check that activeNode is still the target, because any callback may move focus. If it is not, I stop and return false.

The ancestor arrays start at 16 and double. Reading the collected list needs RequestList to expose its backing array under content, and that field has to follow elements through growth. Otherwise reading from the last index would look at a stale array once a path has more than 16 targets.

Tests should cover the following:
- onExit runs only after the child reports None.
- A cancelled request yields Cancelled.
- Re-entry returns None, and the flag resets after a throw.
- The nearest-ancestor search passes through delegating nodes.
- A captured previous node blocks the transfer with no callbacks fired.
- Callbacks fire outermost-first with the right from and to states.
- A callback that moves focus makes the transfer return false.
- A path deeper than 16 focus targets still works.
- Re-requesting focus on the node that already holds it re-dispatches its state and returns true.